The single-value getters in AdDatabase, such as the ad unit IDs, network on/off flags, the click count, developer info, the version name, the favorite check and the breaking-news text, each open a Cursor and return its value without closing it. Some of these are called often, for example every time an ad is about to show. Each call therefore leaks a cursor, which brings StrictMode warnings and can eventually run out cursor window memory. Every one of these getters should release its cursor before returning, and each should keep returning exactly the same value it does today.

Each of these getters runs `database.rawQuery` with a fixed key: `ad_id = "1"` for ad_unit, `info_id = "1"` for more_info, `version_id = "1"` for update_menu, and the caller's id for final_data. It then calls `moveToFirst()` and returns `cursor.getString(0)` or `getInt(0)` straight from the cursor. Some getters reduce the value first, with `.equals("1")` or `.trim().equals("1")`. No code path ever closes the Cursor. Android cursors hold native cursor-window memory until they are closed or finalized, and these getters are probably hit from many screens. Leaked cursors pile up until the GC finalizer catches them, and StrictMode reports them.

The fix is the same in every method. I read the column into a local variable of the right type, close the cursor, and return the local. For the boolean getters I do the comparison before closing, because once the cursor is closed the column can no longer be read. The local is a boolean, not the raw string, so the result is exactly what the method returns now. `getAdsClickCount` keeps its `int` from `getInt(0)`.

I thought about two other approaches. One is try-with-resources or try/finally, which would also close the cursor when `getString` throws. The other is one shared helper that every getter would call. Both are cleaner, but they change more of the structure than I want in a fix that only needs to plug the leak. Keeping each method's existing shape also keeps the change easy to review next to its siblings. Some getters elsewhere in the file are not in this set, and they still need a look to check whether they already close their cursors or leak in the same way.

Edge cases: if a queried row is missing, `moveToFirst()` returns false and `getString(0)` throws. It throws today too, and with this change the cursor still stays open on that path, because the close comes after the read. I am not changing that behaviour here. The same applies if the stored value is NULL: in `isFavorite` and the `*Enabled` checks, calling `.trim()` or `.equals` on null throws before the close, exactly as it throws now. The non-boolean getters return the null unchanged, as before. The close is called only after the value is fully copied into the local, so the returned data never depends on the cursor.

Nothing outside the class has to change. The method signatures, return types and SQL stay the same. Callers that go through the AdStore interface see the same values. The `database` field is left open, since only the per-query cursors are released.

A test should pin down that each getter returns the same value it returns now for a seeded database. That includes a "1" and a "0" case for every `*Enabled` flag, a padded value such as " 1 " for `isFavorite`, and an integer for `getAdsClickCount`. A second check should confirm no cursor stays open after each call, for example under StrictMode with leaked-closable detection on, or by wrapping the database to count open cursors. Calling every getter in a loop many times should not produce cursor-window or leak warnings.